The C10 video page always connects its camera control to the 192.168.144 network, with hostAddress as the last octet. It ignores the camera IP the user has configured, so a camera moved onto another subnet cannot be controlled. Its address should follow the configured camera network.

Right now GalbedexC10VideoFragment.initOnStart builds the host as "192.168.144." followed by hostAddress and connects on TCP port 5000. Straight after that it applies gimbalMoveMode and speedGear. The configured camera IP, pref_camera_ip, is never consulted. The C20 and NPV3 pages hard-code the prefix in the same way. AppConnectCfg's RTSP port parser also matches a literal 192.168.144 pattern and cuts the path at a fixed offset of 19. Because of this, a user whose camera sits on another network gets a control connection to the wrong host.

I will give AppPreferences a cameraSubnet getter. It returns getCameraIp() up to and including the last dot, so the default is still "192.168.144.". All the callers use it, so they stay consistent with each other. I prefer this to keeping a separate subnet preference, which could drift away from the camera IP. The C10 call keeps port 5000, TCP, and the gimbal setup that follows. The parser's offset has to become "rtsp://".length plus the subnet's length. A test should check that the default IP still gives "192.168.144.<hostAddress>", and that a camera IP on another subnet changes only the prefix. An IP with no dot would probably give an empty prefix, and that needs a look.